The NEFT refund-account form's side effect hands its working list of form fields, and the map of saved field values, straight into the actions it dispatches: the form-data updates and the save-NEFT request. Each dispatched action should instead carry its own ArrayList or HashMap snapshot. The stored state and the request body then have the concrete collection types they expect and stay independent of the side effect's working collections.

Today, in three branches of NeftFormUpdateSideEffect, updatedList goes directly into RefundAccUIDataAction.UpdateFormData: the field-update branch, the SaveNeft branch when isAnyError is set (after UpdateBtnLoadingState(false)), and the branch that resets entries with an empty DropDownItem. When there are no errors, saveReqBody, filled from each item's fieldName and fieldValue.fieldValue, goes as is into SaveReqBody(true, saveReqBody) for RefundAccAPIActions.SaveNEFTDetails. The working collections are probably built as general List/Map values, for example from a map call. The action and request-body types probably want ArrayList and HashMap, and sharing the instance ties the dispatched state to whatever the side effect does to it afterwards.

I'll wrap each one at the dispatch site, ArrayList(updatedList) and HashMap(saveReqBody), rather than retyping how updatedList and saveReqBody are built. That leaves the building logic alone, and every dispatch gets a fresh instance, so a reducer comparing references sees a change. The copies are shallow, so the field items are shared. That is fine if they are immutable and updated via copy, but I should check. An empty list or map copies harmlessly. I need to check that the UpdateFormData and SaveReqBody signatures accept these types. A test should assert that the dispatched list and map have the same elements, with the list in the same order, but are not the same instances, and that the SaveReqBody flag is still true.